The SYRIRIA balancete export only produces separate monthly files, but the court also expects balancetes accumulated from the start of the year up to a given month. We need a way to build those accumulated files from the monthly exports in a folder, with a summary of how many accounting and current accounts were combined. If a month's opening balance does not match the previous month's closing balance, it must stop with a clear message naming the account and month. Also, the "Banco com problema" log entry should let the user fix the bank code and save it, not just report the problem.

Today the export test seeds CONTABIL_DIARIO through the lancto helper with no ID_ORGAO_CONTA column. For bank problems, it only checks that some log row begins with "Banco com problema" and has a Solucao in column 1. Nothing runs that Solucao, so the test would still pass if the fix did nothing. There is also no way to combine monthly exports: each run of DlgExportarSyriria writes that month's contábil and conta-corrente files and nothing more.

The accumulation logic belongs in its own routine that reads the monthly XML files already in a folder, not inside the export dialog. The monthly files are what actually goes to the court, so accumulating from them lets someone spot a later month that disagrees with what was already delivered. The check I care most about is that each month's saldo inicial equals the previous month's saldo final for the same account. Such a gap means an earlier month changed after its file was generated. Per-account summing and flipping of the nature when the balance crosses zero sit at the MovimentoContabil_ level, where the MovimentoContabilTest covers acumular.

For the test, I export months 1 and 2 into the shared folder. I then accumulate up to month 2 and pin the exact summary: "Balancetes acumulados até o mês 2: 4 conta(s) contábil(eis) e 2 conta(s) corrente(s)." I also check that cont_02_acum.xml exists and that its first account closes at 1190.00. The second argument to acumular (6291) is unclear to me; it is probably an entity or órgão code that the routine needs, and I pass it as the routine expects.

The mismatch case needs a stale month. Right after exporting month 1, I copy that folder aside. Then I insert a new month-1 entry (lancto 11007, value 7, debiting 11001) and export month 2 into the copy. Month 2 now opens on a balance the saved month-1 file never closed with. Accumulating that folder must throw IllegalArgumentException with the exact text about conta contábil '11001 111110200' in month 2. Before the second export I set Global.Orgao.id and Global.exercicio again, because something earlier in the flow probably changes them and the export reads them. The fixture also now fills ID_ORGAO_CONTA with '011000', probably because the export now relies on that column.

For the bank fix, a stronger test drives the real interface instead of just checking the Solucao type. I run the Solucao's action, then poll Window.getWindows up to 100 times, 100 ms apart, for a visible JDialog titled "Bancos com código inválido". On the event thread, I check that row 0 shows "BANCO SEM CODIGO", type "237" into column 2, and click the first button in the second panel to save. Afterwards COD_BANCO for ID_BANCO 11002 must read 237. If the dialog never appears, the test fails with a clear message. This ties the test to the dialog's layout: a scroll pane first, then a button panel with save first. I accept that, because the point is to prove the correction is really saved.

The bank change needs the solution to open that editable grid and save it. The accumulation needs the new routine that writes the _acum files and raises the mismatch message. Both messages are pinned word for word, so their wording has to match exactly.